The zoom gesture code, and several screens that share state with it, refer to the Compose mutable state type only by the opaque name m0_2. Fields, constructor parameters and locals typed this way are hard to read and hard to match against the Compose documentation. Anyone touching the zoom, offset or size handling has to guess what m0_2 is. I want these references to use the readable public name, MutableState, wherever they appear across these files, with no change in behaviour. Readers and the compiler should see one consistent, recognisable state type.

ZoomGestureHandler keeps containerSize, contentSize and offsetState as m0_2, next to zoomState as k0_2. In both branches of its mode switch it copies them into locals. Mode 0 builds a ZoomTransformer from them. The default branch builds a DispatchingLambda and hands it to Y1_2.d. The transformer reads and writes these states through getValue and by assigning value, so they are clearly mutable Compose state. Naming them m0_2 hides that. The fix is to retype them as androidx.compose.runtime.MutableState.

I am changing only the name of the type, not how it is used. Some of the code suggests other cleanups: renaming k0_2, Y1_2, or the other odd androidx names in these imports. I'm leaving those alone so this step stays a pure type-name swap that is easy to review. The same swap has to be made everywhere these states cross a boundary, or the constructor calls will stop compiling. That covers ZoomTransformer's fields, constructor and local; the casts inside DispatchingLambda; StateUpdater's state parameter; AuthScreenWrapper, where the Composer and updateChangedFlags names change in the same pass; and the cropping coroutine's parameters. Any other file that still imports m0_2 and passes one of these states in also needs a look.

There is no runtime logic to pin down beyond making sure nothing shifted. The zoom transformer still clamps the offset after updating the zoom. A tap in DispatchingLambda still toggles between 1.0 and 1.5. The default gesture still returns Unit unless suspended. A compile of all affected modules, plus a quick gesture check on zoom, pan and double-tap, is what a test should confirm.